Several static switches in the shared game-state class have names and comments that don't match what they hold. For example, `showLoading` actually carries the forgot-password toggle, and `sdkVersion` holds the discount description. Readers are misled about what the server config controls. The switches should be named after what they really represent.

Today `InitController` parses the server's item list and other config into `GameState`. The "forgetpwd" value lands in `showLoading` and "updatepwd" in `showTips`. "updatemobi" goes to `enableLog` and "qqlogin" to `debugMode`. `isDiscOpen` goes to `autoLogin` and `discountDesc` to `sdkVersion`. `FendedexClientJSBridge` then exposes these fields under the correct JSON keys. `FloatPanel` shows `sdkVersion` as the recharge notice. The comments ("Debug mode", "automatic login", "SDK version") make this worse. Anyone changing logging or versioning could easily touch the wrong switch.

I'll rename each field to match its config key (`forgetPwdEnabled`, `discountOpen`, `discountDesc` and so on), keep the defaults exactly as they are, and fix the comments. I'll do this rather than add new fields beside the old ones, because then the old names would linger and keep confusing readers. Every reader has to move with the rename: the init parser, the JS bridge, `FloatPanel` and `FloatController`. In `FloatController` the local variable is still called `autoLogin`, which probably deserves a look. The compiler will catch any reference I miss. A test should confirm that the ext JSON's enable and text values still follow the server config.